In AlarmEditorDialog, the code that marks repeat-day views as selected stores the alarm's stored repeat days in a local named selectedDays. That name reads as if it held UI selection state rather than the alarm's data. It should read as the alarm's repeat days so the loop's intent is clear, with no change in behaviour.

At present the dialog reads this.alarm.getRepeatDays() into a local called selectedDays. For each entry it scans weekDayOrder and, on the first match, calls setSelected(true) on the day view at that position, then breaks. A value that matches nothing in weekDayOrder selects no view, as the comment says. The trouble is only the name: "selected" describes the effect on the views, not what the list holds. It sits right next to setSelected, so a reader could think it is view state. Naming it repeatDays matches the getter and the alarm's own field.

This is a pure rename inside one method, so the loop bounds, the equals comparison and the break stay the same. I still need to check that no other local in that method is already called repeatDays. An existing test of preselected days, if there is one, should pass unchanged. It should pin down that only the stored days end up selected and that an out-of-range value is ignored.